The student-data loading task is harder to read than it should be. The parsed user object has an awkward, inconsistent name (jSuser), some JSON arrays are created empty and then immediately replaced, and the error-code parsing converts a value in an unnecessary extra step. The same kind of clutter appears elsewhere in the project, such as step-by-step builder variables and redundant string conversions. I want this code tidied so it reads plainly, while every observable behaviour stays exactly as it is: what gets saved, what gets logged, the fallback order, and the result codes returned.

Today the background task parses the server's JSON response. When success is "1" it starts jSuser as an empty JSONObject and then replaces it with json.getJSONObject("user"). Through that object it transfers prospect notes and tasks, saves the student data, books, marks, chapters and FAQs, each inside its own try block, and stores commande_numcommande under ACTIVE_STUDENT before subscribing to push. For books, it first tries "books_reels" and falls back to "books" when that read throws. When success is something else, it reads the error field into an int and maps 1 to RESULT_NOT_FOUND. A non-numeric value throws, and the outer catch turns that into KEY_ERROR.

Nothing here is functionally broken. The problem is noise. The name jSuser mixes case oddly and does not match names like jsonBooks, jsonMarks and jsonFAQs used a few lines away. Both book branches write "new JSONArray()" and then overwrite it on the next line, which suggests the empty array matters when it never does. Integer.valueOf(...).intValue() unboxes by hand something that assigning to an int already unboxes. I want each of these to say only what it means.

So I rename jSuser to jsonUser everywhere it appears, including the comment that describes the missing-"user" case, so the text still matches the code. I declare jsonBooks directly from getJSONArray in both the "books_reels" branch and the "books" fallback branch, and drop the .intValue() call. I considered also removing the initial "new JSONObject()" for the user. I am keeping it. The comments rely on it: if "user" is missing, the object stays empty, every section logs its own error, and the later read of commande_numcommande turns the result into KEY_ERROR. Without that initial value, the later sections would not compile against a definitely-assigned variable, or would need restructuring, and that would change behaviour. The jsonBooks != null and similar checks also stay as they are. Whether getJSONArray can ever return null is a separate question, and this tidy-up should not touch control flow.

Edge cases to preserve come straight from the comments and structure. A missing "user" must still leave an empty object and end in KEY_ERROR. "books" must still be read only when "books_reels" throws, and an exception in the fallback must still be caught there. A missing notes, chapters_reels or faq section must not stop the others. The ACTIVE_STUDENT value must still be written with commit, so the read-back right after it sees it. The error path must still give RESULT_NOT_FOUND for 1 and null for other numbers, and still throw on non-numeric text. Auto-unboxing an Integer from valueOf behaves the same as calling intValue, so that mapping is unchanged.

The same style pass applies to related files. In the RSS adapter, getString(...).toString() becomes getString(...), and the Picasso RequestCreator locals become single chained calls, which lets the unused import go. In the request sender, the HttpUrl, FormBody and Request builders become chained expressions, with the String.valueOf score comment kept next to its field. Other files probably need the same treatment and still need a look, but only where the change cannot alter behaviour.

A test should pin the behaviour down rather than the names. Feed the task a response with success "1" and a user containing books_reels and assert that books are saved under the order number. Then remove books_reels and assert that "books" is used instead. Then remove "user" and assert the result is KEY_ERROR. On the error side, assert that an error of "1" yields RESULT_NOT_FOUND, that another number yields null, and that a non-numeric error yields KEY_ERROR.